The assisted-factory helper for SendLogsWorker returns and builds its providers through opaque types with unclear names (h_2, zh.a_2, d_2.a). Its static provider methods should use the standard dependency-injection provider and instance-factory types, so the wiring is readable and fits with the other workers.

Today createFactoryProvider and create in SendLogsWorker_AssistedFactory_Impl both wrap a new Impl around the same SendLogsWorker_Factory using d_2.a. One is declared to return yh.h_2 and the other zh.a_2, and the file imports yh.d_2 and yh.h_2. These names say nothing about what they are. Going by the method names and the Javadoc, which says the two methods "differ only in declared return type", they are probably Dagger's internal Provider, the javax.inject Provider, and InstanceFactory.create. The sibling worker factories (UploadPhotoMetadataWorker, SendErrorRecognitionWorker, VisitListWorker and others) get the same treatment, so this is a sweep, not a one-off.

I will import dagger.internal.InstanceFactory and dagger.internal.Provider, return Provider from createFactoryProvider, and write javax.inject.Provider fully qualified for create so the two simple names don't clash. I am not adding a wrapper of my own, because the Dagger types already do the job. Callers that still expect h_2 or a_2 need a check. A test should confirm that each method returns a provider whose get() yields an Impl bound to the passed delegate.